In the order details list, the action buttons and the status label on a row sometimes show leftovers from a different order. When a row is scrolled and reused, it keeps whatever buttons the previous order turned on, for example pay or refund. This happens whenever the new order's status data is incomplete. Each row should show only the buttons and label that fit its own order.

onBindViewHolder in OrderDetailsDirectAdapter changes the buttons only when payStatus and the other three status fields are all non-null. Then, by text comparison, it turns on some mix of refund, orderEvaluate, logistics, payment and cancel. The doc comment says outright that otherwise the holder keeps what the previous order set. Since RecyclerView recycles holders, a row for an order with a missing field, or one that falls into a "shows nothing" branch, can show stale buttons. The same goes for a stale jiaoyiType label.

The fix is to reset the holder at the top of the bind. I will set all five buttons to GONE and clear jiaoyiType, then let the existing branches turn on what they need. I could add explicit else branches that hide things in every path, but that spreads the same hiding code across many cases and is easy to get wrong. A single reset up front covers every path, including the null case. I also need to update the doc comment. A test should bind a holder with a payStatus "0" order, then rebind it with an order that has a null field or isComment "1". It should check that no button is visible and the label is empty.